The subscription test opens the headlines screen with its own copy of the setup: it points the news URL at a local feed, builds the activity, and waits for the list adapter. The headlines tests already do this in a shared way. Both test classes should share one setup and wait for the same signal, so they cannot drift apart.

Right now SubscriptionTest does the setup by hand. It takes the next started intent from main, sets URL_NEWS to a served feed plus "?s=", builds Headlines with Robolectric, and waits until the list's adapter is non-null. HeadlinesTest already has an openHeadlines helper doing the same thing. That helper waits on a different condition, though: the avi view becoming GONE. So the two tests decide "the feed has loaded" differently. A non-null adapter probably does not mean the items are in yet, so the count check of 5 could be racing the load.

I'll move openHeadlines from HeadlinesTest up into the AppTest base class so that both subclasses inherit it. The subscription test then calls it with the started intent and HeadlinesTest.feed(5). After that it asserts that the list adapter holds 5 rows and goes on to HeadlineDetail. I need to check that AppTest has the imports the helper uses (View, Robolectric, Headlines, Intent). HeadlinesTest may also keep imports it no longer needs. No other callers should need changes, because the method keeps the same name and signature.